LensDownloadEvent and several sibling telemetry messages do not serialize or parse their fields, because their schema descriptor is empty. Lens download metrics are therefore lost or broken on the wire. All five fields should round-trip correctly so download events reach the backend intact.

Right now `dynamicMethod` case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string, and the field names `cameraKitEventBase_`, `lensId_`, `automaticDownload_`, `downloadTimeSec_` and `sizeByte_`. The lite runtime builds its schema from that pair. With an empty string it has no field numbers or types to match the names against, so writing or parsing a `LensDownloadEvent` probably fails or yields nothing useful. The fix is to supply the proper info string for these five fields and leave the names array as it is. I am not replacing the schema-driven path with hand-written `writeTo` or parse code. That would fork these classes from how every other `GeneratedMessageLite` works.

The same empty string sits in many sibling messages: `AssetDownloaded`, `LensSwipeEvent`, `ServerEvent`, `MetricsBatch`, `Circle`, `GeoLocation` and others. Each of them needs its own matching string. `MetricsBatch` also keeps the `MetricEvent.class` entry for its repeated field. For the tests, I want a round trip for `LensDownloadEvent` with every field set, including a populated `cameraKitEventBase_`. The parsed copy should equal the original. I also want to check that a message left at its defaults still parses.